If a user saves two annotation mappings with the same annotation name (value), building the HTTP-method or parameter-location lookup fails with a duplicate-key error, which breaks the feature for that user. Duplicates should be tolerated instead, with the later user entry winning, the same way user entries already override built-in ones.

Both map builders start from the built-in map (HttpMethod.getMap() or ParameterIn.getMap()). They stream getAnnoMappingList(), keep only entries whose key is a known built-in, and collect into a map keyed by ParamMappingDTO::getValue. The two-argument Collectors.toMap throws IllegalStateException when two entries produce the same value, so a duplicated user entry makes the whole lookup fail. Nothing in the collection step deduplicates, so it has to tolerate collisions.

I'll pass a merge function that keeps the later entry. That matches the existing rule that user mappings overwrite built-ins through putAll, and it is a small fix that sits in the same place in both methods. Rejecting duplicates when the user saves is also an option, but entries already stored would still fail, so the lookup itself must handle them. I'll extend the comment to record the "later wins" rule. Tests should cover two entries with the same value but different keys, checking that the second key's method or ParameterIn is the result, and a duplicate that shadows a built-in name. Whether other collectors over the same list have the same issue still needs a look.